The string-decoding helper is called through a generic method name, `decode`, from many places: calendar formatting, mail message part handling, IMAP commands, query fields, address writers and others. The name does not say that the result is a string. Callers should use a clearer, string-specific name everywhere, and behaviour must not change.

Today `writeCalendar` builds its property label through `StringDecoder.decode`. It uses one byte table when `propertyName` is null or empty, and otherwise formats another decoded template with `propertyName`. It decodes a third table for the fifth argument to `writeActionPairFlagged`. The same call appears across the codebase in static initializers (the `PostalAddressCategory` constants), field initializers (`StringTokenizer.delimiters`), constructor `super` calls and format templates. The bare name `decode` probably collides with, or reads too much like, other decode operations. The call sites should say that they produce a `String`.

I'm switching every call site to the string-specific method rather than keeping `decode` as an alias. A leftover alias would let both spellings spread again. This is a pure rename: the arguments, byte arrays and surrounding logic stay identical. Both the `new byte[0]` and `new byte[] {}` forms keep passing straight through. Other classes still calling the old name need a look so the build stays consistent. A test should pin the text that `writeCalendar` produces with both an empty and a non-empty `propertyName`, and show it matches the output before the rename.